The IN batch components each resolve their job and step properties through an IN-specific helper, even though the shared framework batch utilities already offer the same property resolution. INLegacyMergeDelete and its siblings should use the framework's shared property-context helper, so the module-local copy can go away.

Right now INLegacyMergeDelete builds its NGBatchPropertyContext by calling INBatchUtil.retrievePropertyContext with the job context properties and the step context properties. The same call pattern is repeated in many IN batchlets and processors: INSndBendexPostProcessingBatchlet, InSend1099PdfBachlet, the SSA SDX and EBT aging processors, and others. NGBatchJobUtil in the framework batch util package exposes retrievePropertyContext with the same two-argument shape. Keeping a parallel helper in the IN module means two places to maintain.

In this file I swap the INBatchUtil import for NGBatchJobUtil and change the single call site. The arguments and the assignment stay the same. Some sibling files already import NGBatchJobUtil, so those drop the old import instead of swapping it. I probably still need to confirm that the framework version fills in the same keys, such as the as-of date and job name, with the same types that callers cast. A step test on this class should check that the property context still supplies the values the merge-delete depends on, including jobID.